The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a screen, idling the main looper, reading a TextView's text, seeding the logged-in user into the "user_info" prefs, and following a started activity. Some import these from one another, so the emergency test reaches into RescueTest for `open` and into BaseTest for `waitFor`. The copies are slowly drifting apart. The test suite should have one shared set of these helpers that every test class uses, so that tests stay short and consistent.

In the emergency test, the type-help screen is opened by building the activity by hand through `Robolectric.buildActivity(EmergencyAssistantActivity.class, type).setup().get()`. Its title is read by casting `findViewById(R.id.title_txt)` to TextView. `open` comes from RescueTest and `waitFor` from BaseTest. RescueTest's `open` only accepts a class, not an Intent, and that is why this test and RescueTest's driver-detail test both fall back to raw Robolectric. GarageTest has its own `idle`, `text`, `prefs` and `started`. StartTestKit has its own `open(screen, intent)` and `follow`. Every class also writes user_id and user_name into the prefs in its own way.

I'm moving all of these into a single TestKit class. Its `open` takes both the class-only form and the class-plus-Intent form, and it also holds `text(view-or-activity, id)`, `waitFor`, `idle`, `logInAs`, `prefs` and `follow`. I'm not making RescueTest the shared home, because GarageTest and the StartTest classes would then depend on an unrelated test class. That cross-class import is the problem I'm trying to remove. `texts` and `next` are specific to list and rescue flows, so they stay in RescueTest for now. `follow` keeps the component-name assertion that GarageTest's `started` used to do itself. `text` has to work on both an Activity and a View, because row views and activities both call it.

This file then only needs to change its imports and the two lines that open the screen and check its title. The TextView and Robolectric imports are no longer needed here. GarageTest, RescueTest, StartTestKit and probably BaseTest need the same treatment. The tests' behaviour shouldn't change. The existing assertions, the title "拖车救援" and the two list titles, are what will show that the refactor kept them intact.